The place-location properties dialog no longer lines up with the reworked pin and table panels it embeds. The calls it makes to tell each panel which component owns it, and to hand the BEL pin panel its pins, no longer match those panels. The dialog needs to build and behave as before: same sorted BEL pin list, same pin count, same timing arcs table.

The dialog creates three embedded panels: an InstTermPinsPanel for cell pins, a BelPinsPanel, and a RouteTreeFlatPanel for timing arcs. It calls setParent(parentComponent) on each. fillBelPins sorts the pins in place and passes an iterator to setPins. The panel classes have probably moved to a shared API where the owning component is set through setFocusComponent and the shown items through a generic setObjects that takes an iterator. If so, the current calls either fail to compile or bind to something else. setParent in particular is easy to confuse with Swing's own parent handling, which is probably why it was renamed. I will switch to the new names. I won't wrap the old names, because keeping both would leave two ways to do the same thing.

Behavior should not change. The list is still sorted with Collections.sort before it is handed over, so the elements still have to be mutually Comparable. The count still comes from getBelPinCount, not from the list size. PlaceLocPinProperties sets up its timing arcs panel the same way and needs the same rename. A test should check that the dialog opens, that the BEL pins appear in sorted order, that the count field shows getBelPinCount, and that focus goes back to parentComponent.